The OMID publisher and session classes in this project use unclear short names (b_2, a, c, e_2), so the WebView renderer-crash handling and its tests are hard to read. Give them descriptive names, and keep the current crash behaviour exactly as it is.

When the renderer is gone, the handler logs the detail and treats `this.owner` as the publisher. It casts `owner` to `com.iab.omid.library.unity3d.publisher.b_2` but stores it in an `AdSessionStatePublisher` variable. If `getWebView()` returns the crashed view, it drops the bridge by calling `a((WebView) null)`. It then destroys the view and returns true. The cast names a narrower class than the variable needs, and the one-letter setter hides its purpose.

The publisher classes are being renamed across the project, and the tests now use names such as `WebViewPublisher`. I'll cast straight to `AdSessionStatePublisher`, the type that is actually used here, and not to the renamed concrete class. That way the handler depends only on the base type's `getWebView` and `setWebView`, and any publisher subtype works. The logic does not change: the identity check, clearing the view with `setWebView(null)`, `view.destroy()` and returning true all stay. I still need to confirm that `setWebView` on the base class is the renamed `a(WebView)`. A test should cover two cases. When the crashed view matches, the publisher's WebView is cleared. When it doesn't match, the publisher's WebView is left alone. In both cases the method returns true.